The data-binding implementation classes match and notify variables using bare integers such as 4 for item and 3 for isRent. These only work while the numbers line up with the generated variable-id table. Adding or renaming a layout variable anywhere in the app reshuffles the ids. Bindings would then quietly set the wrong field or return false. Every binding class should follow the generated ids automatically.

In this row binding, setVariable compares variableId against 4 for item and 3 for isRent, and it returns false for anything else. setItem and setIsRent each mark their dirty bit and then call notifyPropertyChanged with those same literals. A comment records which number means which variable. The numbers are copied from the generated BR table. Nothing ties them to it, so a new variable elsewhere in the app, say one sorting before "item", shifts the table and this class drifts. The adapter would then bind the item as isRent, or get false back and leave the row blank.

I'll import com.lanvanix.ebike.BR and use BR.item and BR.isRent in both the dispatch and the notifications. I'll also drop the mapping comment, since the names now say it. Updating the comment alone would still leave the drift. The same literals appear in the other binding impls, including data, itemData, main and instalment, so they all change together, and any remaining literal anywhere still needs a look. A test should call setVariable(BR.item, …) and setVariable(BR.isRent, …) and expect true with the right field set. It should expect false for an unrelated id, and check that notifyPropertyChanged fires with the BR id.